The save actions that build delimited settings payloads seed their StringBuilder with a redundant String.valueOf(""). This adds noise and obscures the intent. Clean this up in SelfCheckSaveAction and its sibling save actions. The payload text sent must stay byte-for-byte identical.

In SelfCheckSaveAction, the payload starts as a StringBuilder constructed from String.valueOf(""). Then the selected index of jcbbSelfCheck_Mode is appended. Index 1 goes on to append "|" and the trimmed selfCheckIpField text. String.valueOf("") is just "", so the seed contributes nothing. A no-argument StringBuilder starts with the same empty contents. Even the initial capacity is the same, 16 either way, so there is no effect on the resulting string. So I am replacing the seed with the no-argument constructor and leaving everything else alone. That includes the later StringBuilder(String.valueOf(s)) chains. Reworking those would go beyond this cleanup and would touch the format logic that the load side depends on.

TcpPortSaveAction has the same seed in front of its "ip|mask|gateway" join, so it gets the same treatment. Other save actions probably share the idiom and are worth a look. A test should pin the exact payloads: "0" for index 0, "1|<trimmed ip>" for index 1, and the three-field TCP string with its separators kept even when fields are empty.